The feedback submit screen no longer builds against the reworked framework base activity. The base class has changed its names for setting up listeners, firing requests and receiving success and error results. The old overrides either no longer override anything or clash with the new callback signatures. I want this screen brought in line with the new base-class contract, matching the feedback list and report screens. Its behaviour should stay the same: submitting feedback, uploading photos and showing the photo picker should all work as before.

Today FeedbackSubmitActivity wires its click listeners in initEvents. It sends actions 5563 (the feedback text) and 5593 (the attached files) through processNetworkRequest. It reacts in onProcessSuccessResult and onProcessErrorResult. In the reworked framework, as the new activity-group base shows, onCreate calls initView, initListener and initData. Requests go out through processNetAction. The ResultCallback methods onProcessResult and onProcessErrorResult are public, and they route through onRequestFinished to handleResponse, or to handleError when response.getError() is non-null. BaseActivity probably follows the same contract. If so, a protected onProcessErrorResult here would now clash with the public callback. initEvents would never be called, so the submit and back buttons would silently do nothing.

The fix is to rename rather than add adapters in BaseActivity. The sibling FeedbackActivity is moving to initListener, processNetAction, handleResponse and handleError, and GenerateReportActivity to all of them but handleError, so keeping one screen on old names through shims would split the codebase. I keep the super calls in handleResponse and handleError, since the base hooks may do shared work. The body of handleResponse stays as it is: it dismisses the dialog and switches on getActionId when getResultCode() is 0. Separately, I add an explicit (View) cast on findViewById(R.id.layout) for showAtLocation. With a generic findViewById return type, the target type may otherwise not be inferred cleanly.

The remaining screens that extend BaseActivity still need a look for the same renames. A test should check several things. Tapping submit sends 5563 and reaches handleResponse. Attached photos trigger 5593. A network failure lands in handleError rather than handleResponse. The listeners are bound exactly once through initListener.